Several activities still cast the result of findViewById to the view type they are assigned to, for example casting to ListView in the More Apps list. Those casts are redundant now that the lookup infers its return type. Remove them so lint stops warning and the code reads cleaner.

In the More Apps activity, onCreate looks up MoreApps_ListView and casts the result to ListView. It then sets a SimpleCursorAdapter over the moreapps cursor and attaches an item click listener. The cast is there because findViewById used to return a plain View. Since the generic form returns T, which is inferred from the assignment target, the cast does nothing and probably triggers a redundant-cast warning. The fix is to assign the lookup straight to the ListView variable. Behavior stays the same: the same id is resolved, and a wrong view type would still fail with a ClassCastException at that point.

The same pattern appears in the favourite list, the search screen, the database updater and the main activity, so I'll clean them all together. In those files I'll also drop the explicit R import where it is redundant. There is nothing meaningful to unit test here. The build compiling and the list still populating and responding to clicks is enough confirmation.